Several private and public methods carry stray numeric suffixes, such as the gift activity's send handler named sendGift2 even though no other send variant exists. The names read like leftovers and confuse anyone navigating the code. Rename them to plain descriptive names without changing behaviour.

In the gift screen, the send button's click listener calls sendGift2. That method first checks selectedGift and shows a prompt if nothing is selected. A comment in the list-loading callback also refers to sendGift2 as the method that checks the price against balance. The trailing "2" distinguishes it from nothing, so it is just noise. I'll rename it to sendGift. I'll update the listener in bindListeners and the comment so the reference stays accurate. The body is left exactly as it is.

The same cleanup applies elsewhere for consistency: sendCode4 in LoginActivity and its caller in CodeLoginFragment, deleteDynamic2 in DynamicListActivity, and bindPhone2 and sendBindCode2 in SettingNumberActivity. Any comments naming the old methods get updated too. The Javadoc on PLATFORM_QQ_TYPE mentions loginByPlatform2, so it is worth checking that the presenter method really carries the unsuffixed name before changing that comment. sendCode is public, so any other callers need a look. Since behaviour doesn't change, compiling, plus a quick check that the send button still triggers the empty-selection prompt, is enough.